Several test classes each carry their own copy of the code that looks up a posted notification and reads its title or text from the notification manager shadow. The copies drift apart and add clutter. The tests should share one way of reading notifications so they stay consistent and short.

BackgroundJobsTest has private helpers: notification(id) pulls a Notification from the Robolectric NotificationManager shadow, and title and text stringify EXTRA_TITLE and EXTRA_TEXT. ScanRulesTest has its own notificationText(id) that does the same work in one step. MainScreenTest inlines the shadow lookup and calls extras.getString on EXTRA_TITLE. All of these classes extend JobTestSupport, so the natural home is there, as a protected notification(id) and protected static title and text helpers. Once those exist, the private copies in BackgroundJobsTest become redundant and its NotificationManager import can go.

The assertions in BackgroundJobsTest should behave the same, since the moved helpers are identical. What changes subtly is MainScreenTest: it would read the title through String.valueOf of getCharSequence instead of getString. That probably matches whenever a title is set, but a null title would become the string "null". A test should still compare against camera_block_notification, and a mismatch should surface as a failed comparison rather than a null.